The input dialog no longer builds against the current base dialog and shape style: the style property names it sets, the dismiss hooks it overrides, and the dismiss call it makes have all changed underneath it. It also takes several lines of setup for every use, because each field has to be assigned separately. Callers want to open it in one step with a title, hint, prefilled text and a confirm action. They also want the option to have the prefilled text fully selected, so that typing replaces it rather than adding to it.

Today InputDialog configures its ShapeStyle through isEnabled, isVisible and cornerSize. It overrides beforeDismiss and afterDismiss, and closes itself early with dismissDialog(false, false) when both hint and text are null. The base dialog and the style probably no longer expose those names. So I switch to enabled, visible and radius, call dismissInternal instead, and drop the override modifiers. The isDismissed flag that both hooks set has to be declared here now, so I add it as a private field. Once the hooks are no longer overrides, I need to check whether anything still calls them.

For the one-step setup I add a secondary constructor that takes title, hint, text, an optional autoSelectAll that defaults to false, and onConfirm. I keep an explicit no-argument primary constructor instead of moving everything into the primary one. InputDialogClick calls dismissAllowingStateLoss, so this is probably a fragment dialog, and the system needs a no-argument constructor to recreate it. Anything passed through the constructor lives only in plain fields, though, so it probably does not survive recreation. That still needs a look.

In the view setup, selectAll runs right after the optional setText, so it covers exactly the prefilled text. If text is null, selecting an empty field does nothing harmful. If hint and text are both null, the early dismiss returns before any of this runs.

A test should pin down four things. The constructor fills title, hint, text and onConfirm. With autoSelectAll set, the selection spans the whole prefilled text. By default the text is not selected. And the dialog still dismisses itself when neither hint nor text is given.